When the backend refuses a driver's login because the account is blocked or still pending approval, the app does not say so. Today the driver either lands back on the sign-in page or sees the generic refusal on the page the credential was typed into. The driver has no idea why, and nothing to do about it. We want a dedicated account status page for this case. It should say "blocked" or "pending approval", offer a retry for blocked accounts, offer support where a contact is known, and offer a log-out that forgets the stored credential and returns to sign-in.

Today the launcher controller's signIn takes a SignInScreen as its origin and has three outcomes. On acceptance it stores the credential and opens the session presenter through ActionConsumer kind 8. When the connection state is NoRegistration it opens registration with the offered companies. In every other case it calls refused() on the origin screen if there is one, or opens the sign-in page if not. A profile refused for its account status therefore looks exactly like a bad credential. ConnectionManager now records the refusal reason from LoginSuccess on ConnectionState.ProfileAccessDenied and moves to that state when a reason is present. The controller has to react to that state.

I'm adding a branch for ProfileAccessDenied ahead of the generic refusal. It reads the reason, treating "BLOCKED" as blocked and anything else as pending. If the request came from the new account status screen, that screen just updates itself through show(blocked), which also stops its progress indicator. Otherwise openAccountStatus builds an AccountStatusScreen and routes it through RoutedConsumer kind 27 with a SignInStatusStep. That mirrors how openSignIn routes the sign-in screen with kind 24. Because retry from the status page calls signIn again, the origin parameter widens from SignInScreen to the base screen.Screen. The old refused() call then needs an instanceof SignInScreen check and a cast. I prefer this to a second sign-in entry point, because accepted, registration and refused all keep one path. When a retry from the status page is accepted, that page has to close before the session page opens, or it stays behind the main page.

Log-out must also clear the stored CREDENTIAL, so that the next start goes to the sign-in page and not straight back into a refused login. I'm adding forgetCredential to put null into storage. Whether the storage's put accepts null still needs a look. Deciding blocked versus pending from a static field on the enum constant feels fragile. It works because requestLogin sets it on every reply before the state is set, and resets it to null when the reply is not a LoginSuccess.

Tests should pin down two paths. First, a blocked credential launched from a cold start shows the status activity with the blocked message, a visible confirm button and a hidden contact button. Once the backend clears the status, confirm reaches DriverMainActivity and the status page is finishing. Second, a pending driver signing in from the sign-in page sees the pending text with confirm hidden. Log-out then leads to the auth page, and the stored credential is null.